The SOAP parsing code in history_controller is hard to read because of how its variables are named. In the payment history, consumption and account statement readers, the collection of result rows taken from the first property of each reply is called mySoapObjectAccount. The name says "account", but that object holds payment, consumption or statement rows. The row collection should get a name that says what it is, the same way in each method and in the other controllers that share this pattern. The goal is for the next reader to see the structure of the reply without being misled. Behaviour must not change.

Each of the three readers in history_controller does the same thing. It calls data.AccessServiceCollection. If the result is not null, it casts result.getProperty(0) to a SoapObject and iterates over that object's properties. It casts each child to a row object, mySoapObject2, and copies named fields such as TX_NO, ELEC_BL_DATE or TRANS_DATE into a model object through GlobalVar.removeKsoapNullValue or removeKsoapNullValueInteger. The variable holding the first property is named mySoapObjectAccount in all three. That is misleading. It is not an account. It is the list of rows for payment history, consumption and account statements. The comment in the first method already says that the rows are the children of the first property.

The same copied name sits in RatingController, LoginController, ControllerAbout, LocationController and ComplaintsController. It is probably copied elsewhere too, so I want to fix it consistently everywhere rather than only in this file. I'll call it rows. It is short and describes the role, and it reads naturally in rows.getPropertyCount() and rows.getProperty(i).

I considered a bigger cleanup. The three loops are almost identical, and they could be folded into a shared helper that takes the result and a per-row mapper. That would touch the error handling and return paths, which still need a careful look in each method. It would also mix a pure readability change with a structural one. I'm keeping this to a rename. I'm leaving mySoapObject2 and tempAcc alone for now, so the change stays narrow and easy to check. They are also poor names, and they can be dealt with separately.

The edge cases are the ones the code already has, and the rename has to preserve them exactly. A null result skips the loop. A first property with zero children produces no rows. The loop bound stays strictly below getPropertyCount(). In LocationController the extra cap of i<=19 has to stay in the loop condition next to the renamed call. In ComplaintsController the getPropertyCount()>0 check, which adds the leading "Please Select" entry, must reference the renamed variable too. Every use inside each method's scope has to change, or the code won't compile. That makes the compiler a good check that nothing was missed. The catch blocks and return values don't change.

Because this is a pure rename, the code should compile and behave the same. A useful test feeds each history method a mocked reply whose first property has, for example, two child rows with known field values. It then asserts that the returned list has two entries with those values. An empty collection should give an empty list, and a null service result should keep whatever return value the method gives today. Running the same cases before and after the rename pins down that parsing is unchanged.